The snackbar helpers in the chat screen call TSnackbar through methods with unclear one-letter names (v, x, z), which are hard to read and probably don't match the library's public API. The chat snackbar should use TSnackbar's real, readable calls and still appear with the same styling.

Right now showSnackbar in ChatFragment builds a TSnackbar with LENGTH_LONG. It then calls v(Color.WHITE), x(R.drawable.chat, 24) and z(). Nobody can tell what those calls do by reading them, and they are probably not methods the TSnackbar library exposes, so the helper may not build against it at all. Judging by their arguments and where they sit, v sets the action text colour, x sets a left icon with a size, and z shows the snackbar. I'll use setActionTextColor, setIconLeft and show. The background colour #232323, the white text and the five-line limit stay as they are.

The same pattern shows up in TuRadioInfo's showSnackbar and showErrorSnackbar, so I'll fix them the same way. Those two also pass a bare 0 as the duration. I'll use TSnackbar.LENGTH_LONG there to match this helper, but I still need to check what 0 actually meant in that library. Other callers of these one-letter methods probably exist elsewhere and need a search. A check should confirm that the chat snackbar appears with the chat icon on the left, white text, the dark background, and long messages wrapping to at most five lines.